In the legacy skill form (step 6 of the god application), a player editing an approved skill can change the order remark, but cannot choose a level for the skill from the category's levels, and cannot pick a price from the category's price options. The skill goes back for review without a level, and the price picker does not offer the category's prices, each of which needs a number of completed orders. The form should let the player pick a level and a price from the category's own data, show the chosen price, and submit the level together with the price and unit.

Right now the step 6 form loads an approved skill for editing. It fills the remark field, `et_jiedan_tip`, and submits through `btn_submit`. When the test reads the skill back through `RequestClient.getUserCategory`, it checks only `orderRemark`, a price of "1", a unit of "hour", and `auditStatus` 2. Nothing in the form lets the player set a level. The price the server stores is probably just whatever it already had, not something the player picked from the category's price list.

The fix is to make `layout_level` and `layout_price` open pickers fed by the category's data. For the level, a dialog lists the category's levels by name, and tapping one sets it. For the price, a dialog lists the category's prices, each with the orders it needs, and `tv_finish` confirms the current choice, which defaults to the first one. The chosen price appears in `tv_price`, and the submit request has to carry `level` next to price and unit. I'd rather reuse the category data the form already fetches for the skill than hardcode levels or prices in the client. The server is what defines them per category. The other files that change probably include the layout, the picker dialog and the request building, and each of those still needs a look.

Edge cases: the category may have no levels or no prices. In that case the picker should not open empty, and submit should not send a blank level that overwrites a good one. If the player leaves the price picker at its default, the first price should still be taken. The existing behaviour of two submit taps resulting in one submission should stay as it is.

The test should drive the real flow. It taps `layout_level`, idles the main looper so the dialog is shown, finds the "Sweet" level in the latest dialog's decor view by its text, and taps it. It then opens the price picker and confirms with `tv_finish`. It asserts that `tv_price` shows "1" and that the stored skill has level "Sweet" along with the new remark, price, unit and audit status. A small recursive helper that clicks the TextView matching a given text keeps the test independent of how the dialog lays out its rows.